The work-jobs UI tests mostly "click" by calling performClick or performItemClick directly. Some target rows made by the adapter that were never laid out, view holders created just for the test, or text labels that have no listener. Text goes in with setText. So a test can pass on a control that a user could never reach or press, and one test still carries leftover debug statements. I want these tests to act as a person would: tap visible, laid-out views, scroll rows into place before tapping, and type text. A test should then fail when the real screen cannot be used.

Most of these tests open the task tab with main_relalayout_task.performClick() and switch tabs the same way. They open list rows with XListView.performItemClick(null, 1, 1), passing a null view and a hard-coded position that skips the pull header. For the RecyclerView they build a view holder for every adapter position and click the itemView of the one whose text matches. For the remind test they call getView(row, null, urged), which makes a row that is never attached, and click its choose box. None of these calls checks that the view is shown, enabled or under a finger. The tests prove the listeners exist, not that the screen can be used.

I'll route every press through the existing helpers. StartLauncher.tap is for the main tabs, and press is for ordinary controls. tapTouch is for the "+" and the search icon, which respond to touch. tapRow picks a list row by its text. type replaces setText so edits arrive the way typing does. For the tile I use StartLauncher.scrollTap, so a tile below the fold is scrolled to first. The template test already scrolls with setSelection, idles, and taps the child at at minus getFirstVisiblePosition(). That work becomes a single tapRow call. tapRow is static on this class and is also called from the other work-jobs test file, so its behaviour matters there too. The remind test keeps its index search, but it then scrolls with setSelection, idles, and presses the real child at row minus the first visible position.

Some presses land on words. Examples are "Visual display" in the type dialog and the owner-only option in the reminder popup. withText returns the TextView, but the listener usually sits on its row. So I need a small helper that walks up through the parents until it finds a view that has click listeners or is clickable. It returns the view itself when that view already qualifies. It has no stop at the root. If nothing on the way up takes clicks, the cast of the top parent probably fails, and that is an acceptable failure for a test. In the group list I now look only among attached children for the "Winter windows" row. If that row is not laid out, winter stays null and press fails loudly, which is the point.

Two flows stay as they are on purpose. The person chooser's rows and the organisation chooser's list are laid out taller than, or below, the screen. A real tap there cannot succeed, so pick and touch stay in use as in the other chooser tests. I'll add a comment at each spot so nobody "fixes" them later. The add-log-book test now opens the log book through start.tileIntent with the right 1099511627776, since adding a log book takes that right. With demo's default rights, the add button is probably not offered to a real tap.

I'll also clean up taskTabListsTheUsersOngoingTasks. It has an extra waitFor, unused lv and fr locals, and a stray start.write(main), so only the single asserted wait remains. The save buttons, the slider and the member row all move to press. The expectations stay the same: the stored records, the toasts and the finishing checks.

Each test should keep pinning the same result as before: the saved record's fields, the listed rows, the reminder toast and record. What changes is that each result must now come from a press that a user could make. If a control is hidden, disabled, off-screen or has no listener, the test now fails instead of passing quietly.